When a won blind-box prize has a freight charge and the user pays that freight with WeChat, the result goes to the wrong screen. The exchange form should show its "提交成功" pop-up after a successful payment. If the blind-box home screen is still open underneath, it should not react as if a box had been bought and start drawing. Right now the WeChat answer probably reaches whatever screen is newest, and that is WeChat's own callback screen, not the screen that started the payment. This needs fixing, along with a test that covers the whole flow.

MainApp keeps an activity stack, and getStackTopActivity returns its last entry. When WeChat finishes a payment, it opens the app's callback screen. That screen then becomes the newest entry on the stack. Code that wants "the screen the payment belongs to" probably asks getStackTopActivity and gets the callback screen itself, which is the wrong answer. The result then falls through to some default handling. My guess is that the home screen, which also pays by WeChat for boxes, picks it up and starts a draw. That would set the view model's isIsGamIng flag while the user is on an exchange form, paying for freight.

I want to fix this once, at the source, instead of in each place that reads the top screen. WeChat's callback screens all implement IWXAPIEventHandler. So getStackTopActivity can walk the stack from newest to oldest and return the first activity that is not one of them. Its doc comment should say that too. A callback screen asking for the top then gets the screen beneath it, which is what it wants. If the stack holds only callback screens, or is empty, the method returns null as before. I could instead have each caller skip the callback screen, or pass the origin screen along with the pay request. Both spread the same rule across many call sites and are easy to forget. Whether anything else calls getStackTopActivity and really does want the callback screen still needs a look. I doubt it.

The test should run the whole path. Build a BBHomeActivity first and keep it alive underneath. Add a prize that carries freight; I expect the 1000 passed to server.addGoods is that freight. Win a free round, open the prize list, and tap that prize's exchange button. It is the second row, after the goods prize that wonFreeRound sets up. Then fill and submit the address form, and pay in the pay dialog with ERR_OK. The test must show two things. The form shows a BBCommonPopDialog containing "提交成功". The home's view model has isIsGamIng false. Destroying the home controller at the end keeps it from leaking into other tests.

To reach the pay dialog from this test, I need BBHomeActivityTest's WeChat payment steps as a static method that takes a BBChoosePayWayDialog. The existing instance payByWeChat(position, errCode) taps a box and then delegates to it. Its behaviour for the home tests does not change.

Several tests here repeat the same steps, so I'll pull them into helpers. exchangeFirstPrize becomes exchangePrize(exchangeId, row), which also covers the cash test that clicked row 1 inline. A generic dialog(screen, type) waits for a fragment of a given class and returns it cast. It replaces the two stream-and-filter waits. submitAddress fills in receiver, phone and address, picks an area on the three wheels, and submits. It replaces the copy in the edit-address test and serves the new one. The first goods test keeps its step-by-step form, because it checks each missing-field toast along the way.

Because of the new test, the test file also needs assertFalse, BaseResp for the error code, and ActivityController for the live home.